Settings switch rows don't behave like the app's real switch row. Today the whole row takes a tap, and the "News by e-mail" row draws no second line. Each switch row should match the app's own row, where only the switch itself responds to a tap. The e-mail consent row should carry an empty second line, so the device jobs exercise the real layout and tap target.

Right now ToggleRow builds its own layout. It opens a row whose onClick flips the value, puts a column holding the label and an optional second text (skipped when text is null), and ends with a switch leaf. Because of that, any tap on the label counts, and rows without a subtitle print no second text line. Elsewhere the app has a switch row, AuthContentLambda with label, text, checked and callback. ToggleRow should hand off to it rather than keep a parallel copy that drifts. I'm not trimming the hand-rolled version, because that would keep two definitions of one widget. I still need to confirm how AuthContentLambda handles a null text before relying on it.

The e-mail consent call in ToggleLambda passes "" instead of null, so that row shows an empty text line between the label and the switch. SettingsJobsTest should pin text "" directly before "switch (checked)". AiJobsTest must tap the switch node itself, not climb to a clickable ancestor, since the row no longer takes the tap. I'll check the other ToggleRow callers for similar assumptions.